DispatchRunnable's dispatch covers kinds 0 through 11 for configuration and resource requests and the other callbacks. It also carries branches for kind 12, kind 13 and a fallback. Those branches build gRPC name-resolver results and depend on several short, unclear gRPC and Guava class names. Nothing in this project posts those kinds. The project's own helpers use some of the same names for unrelated things, so these branches tie the class to types it does not need. Trim DispatchRunnable so it handles only the kinds its callers post, and keep the resolver logic out of the build.

Right now `run()` switches on `kind`. Kinds up to 11 call helpers such as `ResourceRequest.notifyComplete`, `notifyScspError` and `notifyException`. Kinds 12, 13 and the `else` fallback all cast `target` to `i_2`, build a value, and pass it to `v` on its `b` field, cast to `g_2`.
- Kind 12 turns a status into an `i0` through a `b0` builder.
- Kind 13 calls `j()` on an `x`.
- The fallback wraps an `IOException` in an "Unable to resolve host" status.

Between them, those three branches are the only users of the imports `i_2`, `y`, `x`, `b0`, `g_2`, `h0`, `i0`, `G` and `IOException`. Names like `io.grpc.g_2`, `reflect.x` and protogen `i_2` overlap with names the project's own helpers use for other purposes. Keeping them here makes the class depend on gRPC internals even though no caller posts those kinds.

I could trim the branches inside this file or push the dispatch through some shared abstraction. I think the cleanest option is to move all three branches verbatim into a separate file, DispatchRunnablePieces.kt, as a top-level function that takes the same target, argument and kind. That file stays out of the build and the README explains why. The code stays available for reference, and DispatchRunnable loses the gRPC imports. I'm moving the comment about the shared `i_2`/`g_2` requirement along with the branches. In its place, the class comment will say that kinds 12, 13 and the rest are the resolver callbacks and now do nothing here. Other files are being cleaned up the same way, with unclear serialization and reflection names replaced by readable ones. This change fits that pattern, but the excluded file is the only new one.

Edge case: once the `else` branch is gone, any kind other than 0 through 11 falls through the `when` silently. Before, it threw a ClassCastException, or reported a resolve failure if given an `i_2` target. Since nothing posts those kinds, silent fallthrough is fine, but I'll check the callers for any numeric kind of 12 or higher. I also need to confirm that nothing else in this file used the imports I'm dropping, and that the build actually excludes the new file.

A test should run DispatchRunnable with each kind from 0 to 11 and confirm it still reaches the right callback. For example, kind 9 should call `notifyComplete` with the given ResourceInfo, and kind 11 should call `notifyException`. It should also run kinds 12 and 13 with an arbitrary target and argument and check that `run()` returns without throwing.